Search & Replace fails for the searches it advertises. A case-insensitive search, an exact search such as "=a320", or a wildcard search such as "a3*neo" finds the right flights. The replacement then leaves their values untouched, and the page still reports them as replaced. The one-by-one page also previews the wrong new value. Separately, aborting a running "replace all" on that page with back and confirming can crash the app. Replacing should change exactly what the search found, count only rows that really changed, and stop cleanly when aborted.

Today the search and the replacement disagree. The search side turns the user's text into a case-insensitive, wildcard-aware query where "*" is any text and "?" is one character. The replacement side does a plain String.replace of the search text inside the stored value. In Updaten, and in Inhalt_anzeigen and DB_Replace on the dialog page, that text is used as a literal substring. For the dialog it is whatever auf_Wildcard_pruefen returns. So "=a320" matches "A320" in the query, but replacing the literal "a320" in "A320" does nothing. "a3*neo" is never found literally in "A320neo". The dialog still increments mZaehler for every row, so the user is told rows were replaced when nothing changed.

I want one regular expression, built once from the same search text the query uses, and used everywhere a value is rewritten. I'll keep it in a field, mReplaceRegex, and pass it as the "Eingabe" extra to the dialog in place of the literal text. Every character is quoted except "*", which becomes ".*", and "?", which becomes ".". Case-insensitive searches get "(?si)" and the others get "(?s)", so multi-line values still match. The anchoring has to mirror the glob. I strip leading and trailing stars to get the core. If the search doesn't start with a star I anchor with "^", and if it doesn't end with one I anchor with "$". That way "*abc*" replaces every "abc", while "abc", "a*c" and "abc*" stay tied to the ends as the GLOB is. If the text is all stars the core would be empty, so I fall back to the full text.

On the replacement side I'll use replaceAll with Matcher.quoteReplacement. A replacement containing "$" or "\" must go in literally, not as a group reference. Updaten returns whether the value actually changed, and its caller probably needs to count with that; I'll check. DB_Replace only bumps mZaehler when the new value differs from the old. A simpler fix would be to drop matching in the replacement and overwrite the whole value. That loses the substring behaviour the Updaten doc describes ("A320 A320" becoming "A321 A321"), so I keep matching.

The crash is a separate problem. Replace All in Logbook_SearchReplace_Dialog starts an anonymous thread that walks mCursor. Aborting finishes the activity, and onDestroy closes that cursor while the thread may still be reading it and posting progress. I'll keep the thread in mReplaceAllThread and stop its loop once isFinishing() or isDestroyed() is true. In onDestroy I join it and drop pending progress messages from mProgressHandler before the cursor is closed. The loop checks those flags once per row, so the join should be short. Interrupting the thread isn't enough, since the loop never checks for it.

Edge cases: an exact search must not touch longer values, so "=a320" leaves "A320neo" alone. A wildcard in the middle must match across characters. A row that the search found but the rewrite left unchanged must not count. Whole-entry replacement keeps overwriting the column as before.

Tests should pin this down on the aircraft type column. I'll pull the page setup and the type listing into helpers so the existing find-and-replace test can share them. "=a320" to "A321" should change only the plain A320 and report one replaced. "a3*neo" to "A330neo" should then rewrite A320neo. With the one-by-one checkbox, "b7?7" should show "B747" as the new value, store it, and report "1 data sets were replaced.". Finally, I'll seed a few hundred flights, start Replace All, press back, confirm the abort, destroy the page, and assert no uncaught exception lands on the default handler.